The confirm dialog helper for fragments passes the raw dialog object to the caller's callback. Every caller then has to dismiss it by hand, and any that forgets leaves the dialog open after "yes". Pressing yes should close the dialog and then run the caller's action.

Right now Fragment.showConfirmDialog forwards to DialogHelper2.showConfirmDialog and hands the dialog, typed as Any?, to a callback. The doc says [no] closes the dialog, but nothing in this wrapper dismisses it on [yes]. So each caller has to cast or dismiss the dialog itself, and a caller that skips this probably leaves it on screen. I am changing the callback to a no-argument onYes. The wrapper will call d?.dismiss() first and then onYes(), using a safe call in case the dialog is null. I dismiss before running the action so that an action which navigates or opens another dialog starts from a clean screen.

The signature changes from (Any?) -> Any? to () -> Any?. Every call site still needs a look: lambdas that take an argument or dismiss the dialog themselves must be updated. A test should confirm two things: yes dismisses the dialog and then runs onYes exactly once, and no never runs it.